The weibo detail list code passes a raw numeric ID, 2131165326, to getString when it adds the header that appears after the replies. The same header is added in both the first and the second tab. Nobody can tell from the source which string this is, and the number silently points at the wrong text if the resource table is ever regenerated. The code should refer to this string by its symbolic resource name, so it is readable and survives resource changes.

In UpdateDetailListTask, whenever uiData.replies.extraParts is non-null, the code appends a HeaderItem to an adapter's items and then sets the tab page to pageIndex + 1. It does this for the first adapter and again for the second. In both places the header text comes from getString(2131165326). That literal only works while the generated R table keeps assigning that exact ID. It also hides which string is meant. The matching constant is R.string.activity_local_weibodetail_menu_64. I'll import cn.zhui.client3767042.R and use that name at both call sites. Nothing else changes: the extraParts check, the page index update and the notifyDataSetChanged calls stay as they are.

I could keep the number and add a comment, or look the string up by name at runtime with getIdentifier. The compile-time R constant is better than either. The build fails if the resource goes missing, and it is the same approach the neighbouring dialog and load-failure code is moving to with R.string.dialog_title, R.string.load_failed and similar. Both branches need the edit, or one tab keeps the fragile literal. Other files in the package still have raw IDs too; DownloadStartListener, for example, still has 2131165221 and 2131165222 for its buttons, and those are worth a look. A test should load a detail whose replies have extraParts and check that both adapters end with a HeaderItem showing the same text as before, and that the tab page becomes pageIndex + 1.